The config group that holds the function switches (function_switch_config) goes by the name FunctionSwitchConfigGroup2. The "2" suffix says nothing about what the class is, and it reads like a stray leftover next to its sibling config groups. The class should get a descriptive name. ProductConfigKt exposes this group through featureSwitches, getFunctionSwitchConfigGroup and a lazily built backing field, and it needs to follow the rename so the project still compiles. Callers must get the same group with the same behaviour, including the H5 page path that reads it through featureSwitches.

ProductConfigKt imports FunctionSwitchConfigGroup2 from com.netease.cbg.config.group and uses it in three places. The featureSwitches property is typed with it, and its getter delegates to getFunctionSwitchConfigGroup. That function returns the type and, in its Thunder drop branch, casts the dropped value to it. The private functionSwitchConfigGroup field is a Lazy of it, and the lazy body also casts in its drop branch before it builds the group with FunctionSwitchConfigGroup2(this) and calls initialize(). The class itself is being renamed to CachedFunctionSwitchConfigGroup. Its constructor signature stays the same, and it still extends ConfigGroup("function_switch_config", configSource, matchAll = true). With that rename in place, every reference in this file breaks and needs to change.

I am doing a straight rename rather than adding a typealias or keeping the old name as a subclass. An alias would leave the unclear name in the code, and nothing here needs both names. Because the class stays in the same package, only the import line changes, and the rest is a swap of the name. I also need to rename the two `as` casts in the drop branches. If I missed one, the cast would name a type that no longer exists, and the build would fail on it.

Runtime behaviour should not change. The lazy still builds one instance per ProductConfigKt and calls initialize() on it. The trace ids 475 and 443 stay as they are. featureSwitches still delegates to getFunctionSwitchConfigGroup. One thing I can't settle from this file is whether anything looks the class up by its fully qualified name, through reflection, serialization or keep rules. I should search the project for the old name in string form as well as in code, and also check other Kotlin and Java callers, which probably exist.

A test should confirm that featureSwitches and getFunctionSwitchConfigGroup() return an instance of CachedFunctionSwitchConfigGroup. It should check that repeated calls return the same object, which shows the lazy caching still holds. It should also check that the group still reads keys from function_switch_config, so the values match what they were before the rename.